When the session-timeout prompt is rotated or otherwise recreated, it can leave a timer from the first instance still running. The user then taps "yes" to stay signed in, and some time later the old timer fires and logs them out anyway. A prompt that has been turned should behave exactly like one that hasn't: staying signed in must keep the session. There should also be a regression test for this case.

The timeout helper in this test class does two things in one step. It starts TimeoutService from the first request's start intent, makes a request, idles the main looper for 20 seconds, asserts that the next started intent targets TimeoutActivity, and then opens that activity directly. Because the intent is consumed inside the helper, no test can build the prompt itself through Robolectric.buildActivity and call recreate() on it. That means rotation is never exercised. The likely cause of the bug is that the activity starts its own countdown, and recreation leaves the first instance's pending callback on the main looper, so it later logs the user out. I still need to check where TimeoutActivity posts that countdown and make sure it is removed when the activity is destroyed, or not posted again on recreate.

For the test, I split the helper. A new prompt(MainActivity) returns the prompt intent, and timeout() keeps its current behaviour as open(prompt(main)), so existing callers don't change. The new test signs in as sam@example.com, builds the activity from that intent, calls setup().recreate(), and taps btn_yes. It then waits until isFinishing(), idles the looper for 60 seconds so any leftover timer would fire, and asserts that User.exists() is still true. This pins down the case where the timer would fire after the activity has gone away.